In the ongoing integral task list, a countdown started for one task keeps running after its row is reused for another task. The old countdown then writes into the new task's row. Each row should only show its own task's countdown.

Today the convert method cancels helper.countDownTimer only inside the state-0 branch, and only when task_remaining_time is greater than 0. In that case it cancels the old timer and then starts a fresh one. A recycled holder can get a different item: a state-0 item whose remaining time is not greater than 0, a state-2 overtime item, or any other state. For those items the previous timer is never cancelled. It keeps ticking and overwrites tv_count_down_time2 in a row that now belongs to another task. In state 2 it may also overwrite the overtime text.

The fix is to move the cancel above the switch so that it runs on every bind, whatever the state. I'm not clearing the field after cancel. Cancelling a timer twice should be harmless, and the state-0 path reassigns the field anyway, though that assignment is below the part I'm looking at. I'd test this by binding a holder to an active countdown item and then to a state-2 item, and checking that the view stops receiving ticks.